On the orders screen, the all-orders tab looks selected when the fragment opens. Tapping it still triggers a reload, because the fragment's internal state doesn't yet treat that tab as current. The screen's state should match what the layout shows, so tapping the tab that is already selected does nothing.

Right now `OrderFragment` starts with `type` set to "1". The existing comment in the `btn_new` case admits that this value matches neither tab, so the first tap on either tab always reloads. The `btn_new` tab is the all-orders tab, and it sends an empty status. The layout already shows it as selected, and its handler only acts when `type` is not empty. So the leftover "1" is what causes the surprise reload on first tap. Setting the initial `type` to "" makes the state agree with what the user sees: the first tap on the all-orders tab becomes a no-op, and the other tab still reloads on its first tap.

I'd rather fix the initial value than add a first-tap special case in the click handlers. I still need to check that the initial load from `onCreateView` uses `type` or an empty status, so that the first fetch matches the all-orders filter. The comment must also be rewritten to describe the new start state. A test should confirm that tapping the selected tab doesn't reload, and that tapping the other tab does.